The character lesson start page (CharacterStartActivity) still extends the generic CylaZoBaseActivity, while sibling character screens such as the collect page extend BaseAudioActivity. It should share that audio-capable base so it behaves consistently with the other character screens.

Right now CharacterStartActivity shows a lesson's characters in a grid and a start or VIP button, but its superclass is CylaZoBaseActivity. CharacterCollectActivity already extends BaseAudioActivity, so the start page is the odd one out among the character screens. The fix is to change the superclass to BaseAudioActivity and swap the import to match. I don't want to copy audio handling into this class, because that would duplicate whatever the shared base already provides.

I still need to check that BaseAudioActivity extends CylaZoBaseActivity, or at least exposes the members this activity relies on. Otherwise something the class calls or overrides could break. I also need to check whether it requires abstract overrides or sets up anything in onCreate that could clash with the binding setup here. A test should confirm the activity still launches with "num" and "lesson_id", still fills its grid, and runs the base's audio lifecycle.